The adult-content age check on the home screen compares only birth years, so someone who turns 18 later this year is treated as an adult and can reach adult titles. Picking a birth date in the age dialog has the same flaw. The recommendations screen has the same check and needs the same fix. Age should be judged against the full birth date, so a viewer who turns 18 tomorrow is refused. While here, the ticker should not pile up repeating timers, and pull-to-refresh should stop spinning when no reload is started.

Today HomeFragment decides adulthood in three places by subtracting the birth year from the current year and checking that the result is at least 18. Those places are the adult-title tap, the PIN-lookup response, and onDateSet. The first two take the first four characters of the stored dob string, which the server stores as "year month day" with spaces. Month and day are ignored, so anyone born in the year exactly 18 back passes all year long. A malformed dob can also throw on substring or parseInt.

I'll route all three through one shared AppUtils helper, isAdult. It parses the server dob format and returns true only if the birth date is not after today minus 18 years. Anything blank or unparseable counts as not adult, which refuses the title rather than crashing. One shared helper is better than correcting the arithmetic in each copy, because RecommendFragment has the same three checks and they need to agree. In onDateSet I build the dob string first and then check that same string, so the picker and later checks use one rule. Someone whose 18th birthday is today passes, and the day before does not.

Some small lifecycle fixes go in too. hitServiceForTickerHome clears and refills the fragment's shared params map. That can clobber the parameters of another request that uses the field, so the ticker gets its own local map. tickerAsynchronousTask makes a new Timer every call without cancelling the last one. Repeated calls leave several timers running, so I cancel any existing tickerTimer first. In the branch that doesn't call hitServiceForHome, the swipe layout is re-enabled but its spinner is never turned off, so I also stop refreshing there.

Tests should pick a birth date that makes the user 18 tomorrow, on both Home and Recommendations. They should check that the refusal dialog appears, that the dob is saved, that no new-PIN prompt shows, and that the adult title never plays. A further test should count timer threads after the ticker restarts, to confirm that they don't grow.